Several generated view-binding classes, including UmmahStationCommentPostContentBinding, get their ViewBindings lookup helper from a package named just `viewbinding`. That package is unclear and differs from the AndroidX view-binding library the rest of the UI depends on. These bindings should use the AndroidX ViewBindings helper consistently. Binding behaviour must stay the same: every required child view is found by id, and a missing view is still reported under that view's id. This matters so the bindings build and behave uniformly against one supported library.

Right now this binding imports ViewBindings from `viewbinding`. In its bind logic it looks up each child inside a labeled `missingId` block by calling findChildViewById(rootView, id). The children are image_post, image_video, the post_content Group, text_post, text_post_deleted and view_start. Before each lookup the binding stores the current id, and a null result breaks out of the block, so the later failure path knows which id was missing. The return type is inferred from the assignment, with no explicit cast.

I'm switching the import to androidx.viewbinding.ViewBindings and updating every call site in this file. I'll keep the labeled block, the id bookkeeping and the null checks exactly as they are, so the reported missing id does not change. The Group lookup keeps its note: a Group only controls the visibility of other views, but it must still exist by id. I'm changing the helper's origin and the argument order rather than hand-rolling findViewById calls, because the other binding classes are moving to the same AndroidX helper.

In this file I'm writing the calls as findChildViewById(id, rootView). The sibling bindings being migrated alongside it, such as MajlisViewBackpackBinding and MajlisViewRoomNotificationOfficialBinding, go the other way and call it as (rootView, id). The two orders can't both match one declaration, so I still need to check the argument order against the AndroidX method's signature before settling it. A compile of the module will show any mismatch. A test should bind a complete layout and get every field back non-null, and it should remove each id in turn and check that the failure names that id.